PlotSettings uses a mix of meaningless or misleading names for its setting keys. The key for grade colors is called KEY_VALUE, and other keys have names like KEY_CONFIG, headerText and warningText that say nothing about the setting they hold. Code that reads these settings, such as the grade lookup in ValueColor, is hard to follow as a result. The keys should be renamed after the settings they address, and every caller updated to match, with no change in behaviour.

ValueColor builds its grade tables by reading two comma-separated settings, the grade names and the grade colors, and pairing them by position. Both the lookup path and the averaging constructor read the names through PlotSettings.gradeNamesKey and the colors through PlotSettings.KEY_VALUE. KEY_VALUE holds the string "gradeColors", so the behaviour is right, but the name hides which setting is being read. The class comment even has to mention KEY_VALUE by name. The same problem runs through PlotSettings. Other examples are headerText holding "tMinMaxRoomModeMs" and KEY_CONFIG holding "bassSeatToSeatAvgDB".

I'm renaming the fields after their stored strings, so KEY_VALUE becomes gradeColorsKey, next to the existing gradeNamesKey. Each string value stays the same, so saved settings still resolve. Adding new fields and keeping the old names as aliases would leave the confusion in place, so the old names go. In this file I update both get calls and the Javadoc. Every other reference across the PlotSettings variants also has to change, or the build fails. Java's compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged. A quick check that the grade colors read through the new key come back with the same values as before would confirm the strings were not altered.